On the room member card, tapping the report/more button as an ordinary viewer (not the room owner or a CP user) does not bring up the report dialog with its list of reasons. Everyone except the owner or a CP user should get that report dialog, and the owner or a CP user should keep getting the more-actions dialog.

Today the `vrCidBg` click handler sends only the owner or a CP user to `REPORT_OR_MORE_CLICK_LISTENER`. Everyone else falls through to a local path. That path reads `ModelMall.getInstance().userOwnerInfo` and opens a report only when both the viewed user's id and the current room id are known. The arguments it builds are not the ones the report dialog reads, so a normal viewer never gets the reasons. The shared listener already branches between the more-actions dialog and the report dialog, so I'll route every click through it and return.

I could instead fix the arguments in the local path. That would leave two ways of opening the same dialog that could drift apart, so I won't. Returning straight after the listener call makes the old path unreachable. It can be deleted later, and the compiler will probably warn about it until then. I still need to check how the listener behaves when `roomInfo` is null, because such clicks used to fall through to the local path. A test should tap the button as an ordinary member and assert that the report dialog appears with its reasons. It should also confirm that the owner and a CP user still get the more-actions dialog.